In the question list, a row that was first bound in answering mode can be recycled for an expired question while still carrying its old click listener. Tapping an expired question can then still act as if answering is open. Expired rows should only show results and ignore taps.

In the expired branch of the question row binding, the code colors questionRowLL by result. Green means answer_yn is "Y", red means the student's own stud_answer_yn is "Y", and otherwise the row is white. It attaches no click listener there. But RecyclerView reuses view holders, so a holder last bound in answering mode keeps whatever listener that bind set on questionRowLL. The expired branch never clears it, so the stale listener survives. Whatever that handler does with its captured position then runs on a row that should be inert.

The simplest fix is to call setOnClickListener(null) on questionRowLL at the top of the expired branch, next to the background color. I also need to update the comment so it no longer says merely that no listener is attached. A test should bind a holder in answering mode, rebind it as expired, tap the row, and check that nothing fires.